The invoke(Object, Object) overrides of the Function2 content classes, including CombinedStatsContent, call their parameters obj and obj2, which hides which one is the Composer and which is the changed-flags number. Give them names that say what they hold, with behavior left exactly as it is.

Right now CombinedStatsContent.invoke casts obj to Composer and unboxes obj2 as a Number. It calls intValue and ignores the result. Then it calls CombinedStatsKt.LeagueRankCard with the stored fields, the composer, and updateChangedFlags(this.changed | 1). The nearby comments already talk about "changed" and the force bit, yet the parameter carrying the incoming changed value is just obj2. I'll rename the two parameters to composerArg and changedArg. The comment reads a little better against them, and the same naming goes into every sibling class, so the invoke bodies all look alike.

This is a pure rename. The casts, the discarded intValue call (it still throws on a non-Number), the argument order and the OR with 1 all stay exactly as they are. I also have to rename any comment that mentions obj2, as one sibling does, so it doesn't go stale. There's no behavior to test. A compile and the existing tests should be enough.